The shared logger field in ErrorDefinitions is spelled "loggger", with three g's. This looks like a typo, makes the field harder to search for, and differs from the usual "logger" name. Please rename it to the standard spelling while keeping logging behaviour the same. Apply the same naming cleanup to the similar definition classes so they stay consistent.

ErrorDefinitions holds a static log4j Logger called loggger. It is created with ErrorDefinitions.class.getName(). setCode, setErrDefinitionDescription and setErrDefinitionFixHint each call loggger.info with a fixed "Called ...()" message before filling in their value. The misspelling has no effect on behaviour, but it is easy to miss when grepping and it does not match the name a reader expects. I am fixing the name only. I will not change the field's modifiers, for example to private final. That would widen the change beyond a rename and could break callers I have not checked. The logger category still comes from the class name, so log output and configuration should stay the same. Because the field is static, JAXB probably ignores it, so the XML form should not change either.

The field has no access modifier, so it is package-visible. Other classes in the package could refer to ErrorDefinitions.loggger, and I still need to search for those uses and update them. WarningDefinitions has the same typo and gets the same rename. A few other names are tidied in the same pass. No new behaviour comes in, so a test only needs to confirm that everything compiles and that the setters still log under the ErrorDefinitions category.